In the parah mushaf screen, pressing the play recitation button while a recitation is already playing stops it and then starts again from the first ayah of the parah. Instead, it should work as a toggle: pressing play while reciting only stops playback. That way users have a direct way to stop recitation.

Right now onOptionsItemSelected in ParahMushafActivity calls stopAudio() and autoScroller.stopAnimation() before branching on the item id. The action_play_recitation branch then runs validateAudioPlay() and, when it passes, starts playback again. The existing comment says outright that pressing play restarts from the first ayah. By the time that branch runs, stopAudio() has already cleared the playing state, so it cannot tell whether audio had been playing.

So I record whether audio was playing before stopAudio() runs. I take either the playingAudio flag or mediaPlayer.isPlaying(), with a null check on mediaPlayer, and treat the play action as stop-only when that is true. I prefer this to moving stopAudio() into each branch, because the rule that every menu action stops audio first should stay as it is. Playing probably counts as active whenever either of the two signals is set. That covers gaps where one has changed and the other has not. RukuMushafActivity needs the same rule. A test should check that tapping play while reciting leaves audio stopped, and that tapping it while idle still starts playback.